Tapping or dragging on the verse player's seek bar jumps playback to the wrong place. The audio goes to where the thumb was before the touch, not where the user put it. Seeking should land on the touched position so that users can move through a recitation reliably.

The onTouch listener on the seek bar reads seekBar.getProgress(), turns it into a play position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the touch. That same ordering causes the bug: the bar updates its progress only after this listener returns, so getProgress() still holds the old value and the seek uses a stale position.

I plan to keep the listener and move the seek work into a Runnable posted to the seekBar. It then runs on the next pass of the UI thread, after the bar has moved its thumb. The mediaPlayer != null && !playerIdle guard still runs at touch time. The truncating percent formula stays as it is. The same block appears in many fragments, so each one needs this change. A test should check that after a touch, seekTo receives the position computed from the new progress value, not the old one.